On the signature confirmation screen, if a signer signs and then the other signer starts signing before the first upload finishes, the first uploaded signature can land in the wrong slot. That means its URL and preview go to the other signer. Each signature should always end up with the signer who drew it, however slow the upload is.

The activity keeps one field, `type` (1 for the patrol person, 2 for the person in charge), to say which signer the next signature belongs to. `uploadPic` compresses the file with LubanUtils and then uploads it. Only in the completion callback, inside `runOnUiThread`, does it read `type` to decide whether to set `jurySignUrl` and `img_sign1` or the other signer's fields. Because `type` is read so late, a user who opens the board for the other signer while an upload is still running changes the field before the callback sees it, and the result goes to the wrong signer.

The fix is to capture `type` into a final local, `signType`, at the top of `uploadPic` and use that in the callback. I prefer this to adding locks or blocking the second signature: it is small and needs no UI change. The field's doc comment needs updating to say it is read when the upload starts.

Two rapid uploads can still finish in either order, but each now writes only its own slot. A test should sign as type 1, switch `type` to 2 before the upload callback fires, and check that the URL lands in `jurySignUrl`.